On the match detail screen, the tabs (standings, history and so on) are placed into the activity rather than into the screen itself. If I leave the screen before a tab finishes loading, things can break or show up in the wrong place. Each tab should belong to its own screen, leaving and returning with it.

Right now setFragment in PartidoDetalleFragment attaches the arguments and then runs replace on R.id.frameDetalle using getActivity().getSupportFragmentManager(). That means the tab fragment is owned by the activity, while frameDetalle is part of this fragment's view. When the user navigates away, the nav host swaps screens, but the tab stays tied to the activity. A commit that is still pending, or a load that finishes late, can then target a frame that is gone. It also means the tab is not restored together with the page.

I'll switch to getChildFragmentManager(), so the tab's lifecycle follows this page. I'm keeping replace and the choice to skip the back stack, so Back still does not step through tabs. I'll update the doc comment to match. EquipoFragment and FragmentJugador use the same pattern, so they need the same change. Tests that look up frameDetalle on the activity's manager will have to query screen().getChildFragmentManager() instead. A test should also leave the page before its tabs load and confirm nothing breaks. Callbacks that touch getActivity() after removal, as in Fragment_Resultados, probably need null guards.